The product-list ordering screen no longer fits with the rest of the app. It still relies on an older configuration holder and HTTP helper for start-up setup, error-source tagging, the server host, the shared-preferences context and POST requests. Sibling list screens use differently named versions of those same helpers, so the codebase has drifted apart. I want this screen to use the project's standard configuration and HTTP utility, like the other list activities. That keeps the build coherent and makes all screens reach the same server. Behaviour should not change: same requests, same session handling, same image URLs.

Right now the activity's onCreate calls AppConfig.init() and stores its own file name in AppConfig.currentSource. The background thread that loads the product-type order list reads the "Msession" value from the SETTING_PREF preferences through AppConfig.appContext. It builds the zzb_daibanshiyi.jsp URL with CZ=CPLX_DD_LIST from AppConfig.serverHost and sends it with HttpHelper.createPost and HttpHelper.execute, imported from util.net.http. getItemImage uses the same AppConfig context and host to build the picture URL under /zzb/pic/. Sibling activities disagree about these helpers. They import HttpHelper from other packages, call execute in two places and executePost in another, and use fixRotation, currentSourceFile or currentFile. The helper layer has split into versions that don't match, and the shared config class and HttpUtil are what the app should be using.

The fix is to point this file at config and com.misaria.util.HttpUtil. Start-up setup becomes config.init_zzb_sd_card_file(), and the file tag goes into config.err_program. The host comes from config.ZDT_SERVER, preferences are read through config.context, and the POST is built with HttpUtil.getHttpPost and sent with HttpUtil.queryStringForPost. I could instead make one of the existing HttpHelper packages the standard and fix the others to match. But several activities are moving to config and HttpUtil at the same time, so following that target keeps every list screen on one API and doesn't add another variant.

The request logic itself stays as it is. A null response still becomes an empty string, and only a response starting with "ok:" is treated as success. The preference names, the MODE_MULTI_PROCESS flag, the query parameters and the image cache in getFilesDir() are all unchanged. One thing I still need to check is that queryStringForPost has the same contract as the old execute. It should return the body as a String and either throw or return null on failure, so the existing null check and catch path still hold. I should also confirm that config.context is set before this thread runs, since the preferences lookup depends on it.

Other screens that still refer to AppConfig or one of the HttpHelper packages need the same update. Once nothing references the old helpers, they can probably be deleted. A test should check that onCreate sets config.err_program to "ListView_list_shangpin_dd_Activity.java". It should also check that the order-list request URL is built from config.ZDT_SERVER with the stored Msession and CZ=CPLX_DD_LIST. Finally, it should cover how the handler reacts to a response that starts with "ok:", one that doesn't, and a null response.